The wizard pages in the TI-style display still build their input rows on the older variable input widget, while the rest of the display is moving to the edit-text-based variable field. This leaves two kinds of input field side by side, so wizard rows can behave and look different from other inputs, and every fix has to be made twice. The wizard's value fields should use the same variable input field as the rest of the display. Selection, the return to the earlier field when the page is shown again, refreshing and text-size settings should keep working as they do now.

Today WizardPageView keeps one VariableInputView per row inside ItemHolder.field and remembers the current one in selected. getViews gathers the field of every holder. selectView stores the field and hands it to the fragment through setActiveView and setInputView. refresh calls refresh on each field, and applySettings calls setTextSize on each one with settings.getSpaceWidth(). onShow restores the remembered field, or else picks the first holder's field, and does nothing when there are no rows.

I want all of this to run on VariableEditText, the edit-text-based field in the same display package. Then the wizard shares one input widget with the other screens and no longer needs its own. I could add an adapter or a common interface over both widgets. That would keep the older class alive for no gain. So I change the type in each place the page names it: the field in ItemHolder, selected, the list that getViews returns, the parameter of selectView, the loop variables in refresh and applySettings, and the local variable in onShow. The control flow stays exactly as it is.

Some things outside this file still need a look. VariableEditText must offer refresh() and a setTextSize that takes the value getSpaceWidth returns. The fragment's setActiveView and setInputView must accept it. The ItemHolder constructor probably finds the field by id in an inflated row layout. If so, that row XML has to declare the new class, or the cast will fail at runtime. I also need to check whether anything else still uses VariableInputView before deciding what happens to it.

A test should build a page with a few rows, show it, and check that the first field becomes the fragment's active and input view. It should select a later field, hide and show the page again, and check that the same field comes back. It should check that a page with no rows shows without error. Applying settings should change the text size of every field, and refresh should reach every field.